The customize-screen callback classes are hard to read. Their parameters and locals have meaningless names like i2, i3 and i4. Each switch branch declares an unused local copied from CustomizeActivity.DEFAULT_INDEX. The Javadoc refers to loadTab, but the method actually called is loadItems. I want these classes cleaned up so their names and comments match what the code does. Behaviour must stay exactly the same.

Today CustomizeItemCallback stores an action int, an activity and a RecyclerView. In onSelect it switches on action, but both branches do the same thing: call activity.loadItems(mainPos, subPos, recyclerView). Each branch first declares a throwaway local (i3, i4) set to CustomizeActivity.DEFAULT_INDEX and never reads it. The constructor takes customizeActivity and i2, and the class Javadoc and the method comment still mention loadTab. I plan to rename the constructor parameters to activity and action, rename the local in onSelect to action, drop the dead DEFAULT_INDEX reads, and change loadTab to loadItems in the comments. I will keep the two-way switch rather than collapsing it into one call. That way the refactor is purely about names and dead code, and the Javadoc already says the action field does not change behaviour.

The same pattern appears in sibling classes, so I'll clean those up together. CustomizeSelectionCallback, CustomizeCategoryRunnable, DialogDismissListener, HighlightRunnable and CustomizeDialogClickListener have the same unused DEFAULT_INDEX or INITIAL_TAB locals and i-style parameter names. In two places I'll also swap magic numbers for Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL. Those constants probably have the same values as the literals, but I should confirm. A test should check that onSelect with action 0 or 1 calls loadItems with the same positions and RecyclerView as before.